The tab entry for the third title in SingleFragment implements an interface with an unclear name and methods called a, b and c. It should implement the FlycoTabLayout tab-entity interface, CustomTabEntity, so the tab layout can use it for the title and icons.

Right now SingleTabEntry2 implements com.flyco.tablayout.a.a_2. Its a() returns fragment.titles[2], and its b() and c() both return 0. Those names don't line up with what the tab layout library expects: CustomTabEntity with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. I'm switching the implemented interface to CustomTabEntity and renaming the three overrides to match. The bodies stay as they are: the title still comes from titles[2], and both icons stay 0, so there are no icons.

The sibling entries 0, 1, 3 and 4 need the same rename, and so does HomeActivity's tabEntities list, which is typed on the interface. Other callers that still use a(), b() or c() probably need a look too. The class comment still refers to b and c, so it may want updating. One edge case carries over: titles must hold at least three elements, or getTabTitle goes out of bounds. A test should check that getTabTitle returns titles[2] and that both icon getters return 0.